In AmountView, the default colour constants are named DEFAULT_COLOR_1 and DEFAULT_COLOR_2. Nothing in the names says which one is the background and which the foreground default. Anyone reading the attribute parsing has to cross-check the code to tell them apart. The names should state each default's role, with no change in behaviour.

The view reads its bgColor and fgColor attributes from the styled attributes. When an attribute is missing, it falls back to DEFAULT_COLOR_1 (0) for the background and DEFAULT_COLOR_2 (-1) for the foreground. The numbered names hide this pairing. Someone could easily swap them, or reuse the wrong one, when adding a colour later. Naming each constant after the attribute it backs makes the mapping obvious at the point where it is used.

This is only a rename. The values 0 and -1 stay the same, so defaults at runtime are unchanged. The constants are private to the class, so only the two getColor fallbacks in the try block need updating, and no other file is affected. I keep them as separate constants rather than writing the literals inline, to match how DEFAULT_SIZE and DEFAULT_CURVE are handled. A test, if anyone wants one, would only need to confirm that an AmountView inflated without colour attributes still gets a bgColor of 0 and an fgColor of -1.